The DDL extractor plugin writes table and column names into the generated CREATE TABLE statements without quoting them. A table or column named with an SQL reserved word, such as ORDER or VALUE, then produces DDL that H2 rejects, so the "create" option fails and the printed DDL cannot be pasted into a console. Every table and column identifier in the generated DDL, including the names inside the PRIMARY KEY clause, should be emitted as a double-quoted identifier. The exact name as declared in the pool's table configuration should be kept.

Today the extractor prints identifiers bare: the existing test expects output like "CREATE TABLE T_ITEM (\n  ID BIGINT NOT NULL," and "PRIMARY KEY (ID)". That is fine for a name like T_ITEM but breaks as soon as a configured table is called ORDER or a column VALUE. The same string is probably also executed against the connection when extract is run with true. So the bug shows up twice: the displayed DDL is invalid, and the create step fails. The cause is that names go straight from the configuration into the SQL text with no escaping.

I want to quote every identifier with double quotes: the table name, each column definition and each column listed in the PRIMARY KEY clause. Quoting only names that are known reserved words is the other option. It would need a keyword list per database and would still miss some, while always quoting is uniform. The catch is case: a quoted identifier in H2 is case-sensitive. Names declared in lower case would then create lower-case tables, where before they were folded to upper case. I'll keep the declared name exactly as written, since that is what the user configured. The quoting code needs a second look for any embedded double quote in a name, which should be doubled. The builder that assembles the statement is the thing to change. The unique and not-null suffixes and the type mapping, such as LONGVARCHAR to CLOB, stay untouched.

The test should switch to reserved names, ORDER and VALUE, alongside CODE. It should assert the exact quoted DDL text in the workbench pane. It should check that nothing exists before creation, and that after extract(true) the metadata reports columns ID VALUE CODE in declaration order.